The Dwelling item cannot be bought from any trader right now. It should be available both from the wandering trader's generic offers and from the scholar villager's first-level trades. In each case it should cost exactly one of a particular vanilla block, with no second cost item. That gives players a steady in-world way to get it.

The trade tables live in H: `wandererGeneric` for the wandering trader and `trades` keyed by profession and then level. The existing test already reads specific entries out of these tables by index and checks their costs and result. So I need one new listing whose offer is one `Blocks.f_50268_` item, an empty second cost, and one `THE_DWELLING`. I will register that same listing in both places. I plan to put it at index 3 of `wandererGeneric` and index 6 of the scholar's level-1 list. Before settling those positions, I need to confirm they don't shift any entries that other assertions in the test rely on. Appending is probably safest, as long as the lists currently have exactly that many entries.

The test calls `m_213663_(null, null)`, so the listing has to build its offer without touching the trader entity or the random source. A fixed-price listing fits that better than one that randomises price or pulls in enchantments. The test will check the three item types and the counts 1, 0 and 1. An empty second slot should show up as `Items.f_41852_` with count 0. I am not asserting max uses, xp or price multiplier for this trade.